Several classes in the mail code of Lettera carry leftover noise: casts that do nothing on values that are already typed, a local that shadows a field only to reassign it, and a return statement indented as if it sat under an if. This makes the code harder to read and review. Clean it up without changing any behaviour.

Lettera has three spots like this. In the address-splitting loop, the result of st.nextToken() is cast to String, but it already returns String. In addTesto, the code copies the field sText into a local of the same name and then assigns this.sText from that local. A plain compound append on the field does the same thing. In the attachment getter, the result of listaAllegati.get(numero) is cast to Allegato, which implies the list is already typed as a list of Allegato. I should confirm that declaration before dropping the cast. The return there is also indented as though it belonged to the if guard, and I'll align it.

The same kind of tidy-up is going into the other classes, so Lettera should match them. Behaviour stays as it is. addTesto still returns early on null, and a null sText field would still turn into "null" followed by the value when appended, exactly as before. A test should confirm that "a" then "b" gives "ab", and that an out-of-range index still ends up as a MailException.